On the About screen's forced-update dialog, the wrong button is disabled, so the user can still dismiss a mandatory update. When the screen closes, any running download keeps going and the update dialog can be left open. Forced updates should be impossible to dismiss, and leaving the screen should clean both up.

When the fetched version code is newer and getIsCoerceUpdate() returns 1, the code hides and disables mImgDelete and relabels mTvCancel to "强制更新". But it disables mTvStart, which is probably the start/confirm button, and leaves mTvCancel enabled. So the cancel control stays clickable. Depending on what its click handler does, that may dismiss the dialog or misbehave. The fix is to disable mTvCancel instead and leave mTvStart alone. I still need to check that the relabelled cancel control does not carry the forced-update action. If it does, disabling it blocks the update itself.

onDestroy currently just calls super. If the user leaves during a download, mManager keeps running and the dialog may leak its window. I'll stop mManager when it isn't null and call hiddenUpdateDialog() before super.onDestroy(). That helper needs a look to confirm it tolerates a dialog that was never created. A test should check that in coerce mode mTvCancel and mImgDelete are disabled, and that destroying the activity stops the manager and closes the dialog without crashing when neither exists.